In the image grid, a cell whose URL is empty keeps the picture from whatever item last used that recycled view, so wrong images show up while scrolling. Positions with no URL should show a blank image instead of a leftover from another item.

In getView, DynamicImageAdapter takes the URL for the position and, only when it is non-empty, sets the layout height to itemHeight, applies the params and calls ImageHelper.displayImage. With an empty URL nothing touches holder.image, so a reused convertView keeps the drawable it got for an earlier position. The comment above the check even says the cell is left "as it was", which is the cause of the stale images. The fix I want is an else branch that clears the drawable by calling setImageDrawable(null), and the comment needs rewording to say the recycled image is cleared.

I leave the layout params alone in that branch, so an empty cell keeps whatever size the view already had. I still need to check whether ImageHelper has an in-flight load for the old URL on this view. If it does, that load might land after the clear, and it would probably need cancelling there. A test should bind a view with a URL, rebind the same view at an empty-URL position, and check that the drawable is null.